The AssaySearchFragment no longer compiles against the current shared libraries. The state-bundling helper, the paged-list base class and the list item model now use descriptive member names. The short or outdated names the fragment still calls are gone. It needs to build and behave as before: restore the keyword after recreation, show the assay "load more" text, and open AssayDetailActivity with the tapped item's id and name.

The fragment currently saves and restores its state through Bundles.a and Bundles.b. It overrides getLoadMoreMessage to return R.string.assay_load_more. On item click it reads classId and className from ListItemAssayModel. The sibling fragments and activities are moving to Bundles.saveInstanceState and Bundles.restoreInstanceState. They override getLoadEndTextRes from PagedItemFragment and read the models' id and name fields. This fragment has to follow the same API. The override keeps its @Override annotation, so leaving the old method name would break the build instead of failing quietly.

The intent extras must keep the keys "class_id" and "class_name". AssayDetailActivity reads exactly those keys, "class_id" via getLongExtra with a default of 0L and "class_name" via getStringExtra. So only the source fields change, not the keys. I still need to check that the model's id field is a long, so that the activity doesn't fall back to 0L.

A test should check three things. After a configuration change the keyword survives. The list footer shows assay_load_more. Tapping an item starts AssayDetailActivity with the item's id and name.